The Wi-Fi command handler reports every camera response to the app as a bare hex number: session start, status and parameter reads, capture and record stages, delete, focus, zoom, format, reset, profile and NFC tag replies. Nobody can tell from reading it which message is sent, so typos and mix-ups go unnoticed. The SDK already has a shared table of named message ids, `MsgId_User`, that app code listens for. The handler should send exactly the same ids as today but refer to them by those shared names, so sender and listeners visibly agree.

Right now WifiComm hard-codes every outgoing message id as a hex literal. Examples are 0xA0000001 when the TCP session comes up, 0xA0000101 and 0xA0000102 for the status read, 0xA0000501, 0xA0000505 and 0x90000017 after a capture, and 0xA0000608, 0xA0000606 and 0x90000018 when recording stops. The big switch over command ids 1002 through 1025 picks one of these per outcome. The two notification callbacks add an offset to a base: 0x80001000 + statusId and 0xA0000A00 + id. Only the trailing comments hint at meaning, and most branches have none.

This matters because the receivers of SendOutMessage compare against named ids from the SDK's MsgId_User class. With literals on one side and names on the other, a wrong digit, such as swapping the busy and disk-full codes in an ActionResult call, would compile and run silently. I want the handler to use the same MsgId_User constants so a reader can match each branch against what the app expects.

The fix is a straight substitution plus an import of com.fenveno.SDK.msgid.MsgId_User. I could add private constants inside WifiComm, but that would just create a second table that can drift from the SDK's. Referencing the existing table keeps one source of truth. I'm not changing control flow, ordering of messages, or which command triggers which reply. For example, the 1004 live-mode failure still reports ACK_LIVESTREAM_FAIL rather than the parameter failure, and capture still emits ready, then final, then the capture-done action, in that order.

The risky part is the mapping itself. For each literal I have to confirm the chosen constant holds the identical value, and I should read MsgId_User to check that rather than trust the names. The pairs to watch most are 0x80001000 as ACK_GET_DSC_STATUS, 0xA0000A00 as ACK_PARANOTIFY_START, the 0x9000xxxx action ids as DSC_ACTION_CAP_FINAL, DSC_ACTION_REC_START and DSC_ACTION_REC_FINAL, and 0xA0000608 as ACK_REC_ACTION for "saving". The two bases matter doubly because offsets are added to them, and mInfoID is added in the 1004 branch too. If either base were off, every status or parameter notification would shift. The constants also need to be int, like the literals, so the arithmetic and the SendOutMessage call keep the same type. Values with the high bit set are already negative ints today, so that's no change as long as the constants are ints too.

No other file needs to change, assuming MsgId_User is reachable from this package. The places that receive these messages already use the named ids, so they stay as they are. I should scan the rest of WifiComm for any literal ids left outside these hunks so the file ends up consistent.

A test should pin down that behaviour is identical. For each command id and each ok or fail outcome, it should check the sequence of ids passed to SendOutMessage against the old literal values. That includes the three-message capture and record sequences, the boot chain from 1002 through 1003, and the offset notifications for a couple of statusId and id values. A simple assertion that each used constant equals its former literal would also catch a mismatched name cheaply.